In the settings category list screen, the refresh that should happen when connectivity returns lives in an inline observer lambda. It can't be exercised without a real lifecycle and connectivity source. I want that reaction testable on its own, with unchanged behaviour.

Right now, when there is no internet, the fragment calls displayError with ErrorType.NO_INTERNET. It then registers an Observer on InternetUtil tied to baseActivity. The lambda checks that the emitted value is non-null and true, and only then calls getNotificationSettings. I could verify this through the LiveData, but that means standing up baseActivity as a lifecycle owner and driving InternetUtil's value. That is a lot of scaffolding for a one-line decision.

Instead I'll move the body into a named member method on the fragment that takes a nullable Boolean. The observer will just forward to it, and the null and false checks stay exactly as they are. The method has to be callable from a test, so it won't be private; marking it as visible-for-testing is worth a thought. A test should pin down three cases: true triggers getNotificationSettings, while false and null do nothing.